In the issuance dialog, the applicant, bank and (for ASSURER issuances) principal names are bolded inside the localized issuance text. The same find-and-bold logic is written out three times, differing only in variable names, which makes the block long and easy to get out of step when one copy is edited. I want a single shared path that bolds each name the same way. What users see must not change: a name that isn't found in the text stays plain.

Right now, inside the annotated-string builder, each name is located with `issuanceText.indexOf`. If the index is not negative, a bold `SpanStyle` runs from that start to start plus the name's length. This is done separately for `applicantName`, for `bankName`, and, only when `formState.issuanceType == IssuanceType.ASSURER`, for `formState.principalName.orEmpty()`. The three blocks are identical apart from their names, so the duplication is the only real issue. The cleanest fix is a small local function inside the builder lambda that takes the name, searches `issuanceText`, and calls `addStyle`. It can see the builder receiver and `issuanceText` directly, so it needs no extra parameters. A shared top-level extension would mean passing the text and builder around for a use that only exists here, so a local function fits better.

Behaviour has to stay exactly the same. Only the first occurrence of each name is bolded. A name missing from the text (a negative index) adds no style. The ASSURER check keeps its place, and its comment explaining that it's the only type whose text has a principal name stays too. An empty principal name still goes through `orEmpty()` and behaves as it does today. Nothing outside this block changes. A test should pin that each name appears bold at its first occurrence, that an absent name leaves the text plain, and that the principal name is bolded only for ASSURER.